Two bugs in the interest circle posts tab need fixing. When a refresh is posted while the tab is scrolled off-screen, its view is gone but it still reacts. It should instead reload its posts when the user returns. Separately, every comment carries the post's id, not its own id, so comments cannot be told apart.

In onDestroyView the fragment only unbinds its views. Its EventBus registration stays alive, so a refresh event posted while the ViewPager has torn down the view gets delivered to a subscriber whose handler touches views that no longer exist. EventBus then probably logs a "Could not dispatch" failure. Initialisation registers again when the view is rebuilt, so the fix is to unregister in onDestroyView before unbind. That ties the subscription to the view's lifetime rather than the fragment's, and the rebuild then loads fresh data anyway. I should still check that re-registering can't double-register if the fragment lives on. The test switches the pager away and asserts the view is null. It then deletes post 201, posts a refresh, and checks that no EventBus dispatch error is logged. Finally it returns to the tab and expects the deleted row gone while one other post's row remains.

The comment mapping sets each CommentItem's id to firendsCircleBean.getId(), so all comments on a post share the post id. ConmentListBean needs an id field with a getter, and then each comment uses c.getId(). FriendsCircleFragment has the same mistake and needs the same correction.